Kotlin callers in the app still reach the service SDKs through Java-style getters on `Sdks`, such as `Sdks.getServiceLogSdk()` and `Sdks.getServiceFeedSdk()`. This is noisy next to idiomatic Kotlin. It also stops compiling once `Sdks` exposes these services as Kotlin properties and the old getter-style names go away. MallLogger's event-tracking helpers and the square-cache lookup need to move to property-style access (`Sdks.serviceLogSdk`, `Sdks.serviceFeedSdk`). The same applies to callers elsewhere in the codebase. Logged events, their parameters and the square fallback values must behave exactly as before.

MallLogger is a Kotlin `object` of small logging helpers. Each one starts with a `PatchProxy.proxy(...)` guard that returns early if a redirect is supported. It then fills a `hashMapOf<String, String>()` with keys from `Util.decodeString(...)` and finishes with `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. One helper first calls `Sdks.getServiceFeedSdk().squareCache().getLastSquarePair()` to get the community id and name. It substitutes a decoded default for either one when `TextUtils.isEmpty` reports it empty. The only thing about these call sites that needs attention is how `Sdks` is reached.

The cause is the shape of `Sdks`. The service accessors are becoming Kotlin properties, probably `val`s on an object or companion, or `@JvmStatic` getters named so that Kotlin sees them as `serviceLogSdk` and `serviceFeedSdk`. In Kotlin, a Java getter `getServiceLogSdk()` is already reachable as the property `serviceLogSdk`. The explicit `get...()` form only stays valid while the declaration is Java or a plain function. Once the declaration is a Kotlin property, the explicit call no longer compiles. So every Kotlin caller has to use the property syntax. The same switch runs through the related handlers, dialogs and view holders: `serviceH5Sdk`, `serviceMediaSdk`, `serviceUserSdk`, `serviceRuntime`, `serviceCCSdk`, `serviceBaseSdk`, `serviceAccountSdk`.

I could keep both forms by adding deprecated `get...()` functions next to the properties. But that would clash with the JVM getter signatures the properties already generate, and it leaves the inconsistency in place. A local `private val log get() = Sdks.serviceLogSdk` inside MallLogger would only hide the repetition in this one file. The other files are doing the same direct rename, so I change the call text and nothing else. The `eventTracker()` and `squareCache()` calls stay as they are; they are still functions on the returned SDK.

Edge cases are few, but they matter. The property has to return the same instance the getter did, or at least an equivalent one. If it is now lazily initialised, first access could move from SDK setup to the first log call, and that still needs a check in `Sdks`. `getLastSquarePair()` must keep returning a pair whose `first` and `second` feed the same `TextUtils.isEmpty` fallbacks. The `@JvmField` members at the bottom of the object and `kParamValue` are not touched. Any Java callers of `Sdks` keep using getters and need no change, as long as the property is exposed with a matching JVM name.

Beyond MallLogger, I have to update every Kotlin reference to the old getter form across the modules, or the build breaks. A project-wide search for `Sdks.get` in `.kt` files is the right sweep. The other Kotlin files on the same switch include OpenLandingHandler, CircleSignInDialogV3, SearchCompositeLiveCardVH and PostSyncThirdFragment. Java files should stay on the getters. I also want to confirm that nothing reflects on the method names.

For testing, the main check is compilation. Beyond that, a unit test with a fake log SDK behind `Sdks` should assert that each MallLogger helper passes the same event name and the same parameter map to `trackEvent` as before. For the square helper, the test should stub `getLastSquarePair()` with empty and non-empty values. It should then assert that the default substitution still applies to both the community id and the name.